The add/edit count-down day screen does not build. It calls helpers that do not resolve to anything in the project's real dependencies: a bare `reflect.TypeToken`, `util.DateFormatUtil`, `util.GsonUtils`, and toast calls through an unclear `ToastUtils.b`. Other screens such as the bullet screen, the eat editor and the count-down list have the same problem. The screen should build and behave as intended. Opening a new entry fills in today's date. An empty title shows the "title empty" message. Saving or deleting writes the full list under "days" and shows a short confirmation.

Right now `AddCountDownDayActivity` imports `reflect.TypeToken`, `util.DateFormatUtil` and `util.GsonUtils`. None of these match the Gson or utilcode classes the project depends on. The screen uses them in three places: to get per-field formatters for the year, month and day of a new entry, to build the `TypeToken<DayBean>` type passed to `SPUtil.putObject`, and to serialise `mEventBeans` into `KvStore` under "days". The toasts go through `ToastUtils.b(...)`, a method name that is unclear and does not match the toast API the rest of the code expects. So the file cannot compile as written, and the same pattern shows up in the bullet screen, the eat editor and the list screen.

I want each of these calls to point at the real library classes rather than write local wrappers under the old names. Local shims would keep the unclear names alive and duplicate what Gson and utilcode already provide. `com.google.gson.reflect.TypeToken` is a drop-in replacement. `com.blankj.utilcode.util.GsonUtils.toJson` serialises the list. `TimeUtils.getSafeDateFormat` hands back a per-pattern formatter, which fits the existing "yyyy"/"MM"/"dd" calls unchanged. `ToastUtils.showShort` takes a string resource id, like the calls it replaces. `KvStore` stays imported from `util`, since that one is a project class.

One thing to check is whether utilcode's `GsonUtils` builds its Gson instance with different settings from whatever the old helper used. `initData` reads the same "days" key, and existing saved JSON has to parse back into `DayBean` objects. Whatever reads "days" probably needs to move to the same `GsonUtils` and `TypeToken` so both sides agree. The activity also needs its binding registered: `activity_add_count_down_day` has to map to `CountDownDayBinding` in the data-binding mapper, or inflation fails at runtime even once the code compiles.

A test should open the add screen with no entry passed in and check that `mYear`, `mMonth` and `mDay` parse to the current date. Saving with a blank or whitespace-only title should show the empty-title toast and leave storage untouched. Saving a valid entry should write a JSON list under "days" that reads back to the same `DayBean` values. Deleting should write the shortened list and set `RESULT_OK`.